Several test classes each define their own copy of the same fake link-tap request: a main-frame GET with a gesture, not a redirect, and no headers. They also repeat the step of handing that request to a web view's client and then settling. Tests that simulate a user following a link inside a web page should share one definition, so the duplicates stop drifting apart and new web tests can do the same thing in one line.

Right now WebJobTest has a private follow(web, url). It builds an anonymous WebResourceRequest, passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading, then calls settle(). ShopifyWebJobTest and UrlRoutingTest each have a private request(url) that builds an identical object. ShopifyWebJobTest also calls settle by hand after one of its calls. The three copies differ only trivially: one leaves getUrl's return type to inference. I'll move follow into JobTest so WebJobTest and ShopifyWebJobTest inherit it, and ShopifyWebJobTest can drop its local client variable.

UrlRoutingTest doesn't extend JobTest. It also uses its own client and a plain WebView without settling. So the request builder needs to be a top-level function in the app package, not a member of JobTest, and that test imports it directly.

JobTest then needs the Uri and WebResourceRequest imports, and the test files lose the ones they no longer use. Nothing about behaviour should change. The existing assertions already pin it down: true for tel: and mailto:, false for the line:// scheme, and the loaded URL after logout. Those should pass unchanged.